When a location fix arrives, the sunrise and sunset rows in the main screen's location dialog stay at their dash. The code that reads a sun-times answer exists, but nothing calls it after a fix, and the dialog never receives the times. I want each fix to fetch today's sunrise and sunset for that position, in the device's time zone. The times should fill the dialog if it is open and stay there for the next time it opens. An answer without times should leave the rows as they are, so the app never shows wrong or empty values.

Today the sun-times parsing sits in `MultiTypeAdapter.parseSunTimes`, in a class whose `kind` field decides its role, and nothing in the location path reaches it. The logic itself is reasonable. With no body it returns without calling the listener. A status other than "OK" (a missing status counts as "ERROR"), a missing `results` object, or any exception, bad JSON included, sends null to `MainCallbacks.onLocationCache`. Otherwise it builds a `SunTimes` from the `sunrise` and `sunset` strings. What is missing is the request and a receiver on the main screen.

I'll move this parsing into its own runnable, `SunTimesTask` in the `activity` package, which holds the callbacks and the fix. It runs on the location repository's executor. It builds the URL from `PrefsHelper.getSunTimesUrl` with `lat`, `lng` and `tzid` set from `TimeZone.getDefault()`, then opens an `HttpURLConnection`. For a code of 400 or above it reads the error stream, because the service reports a request it cannot read as a 4xx with a JSON status. An `IOException` leaves the response without a body. I'm choosing a dedicated class over another `kind` branch in the adapter because this job has one caller and one listener type. The adapter's imports for `HttpResponse`, `ResponseBody`, `SunTimes`, `MainCallbacks` and `JSONObject` then go away.

`MainCallbacks` needs `onLocationCache` as kind 5. It can be called from any thread, so it has to hand the times to the main thread. It keeps them on the compass state for later dialogs and writes them into the open dialog's title and subtitle rows. A null value must leave both rows untouched. The `SunTimes` constructor takes sunset first and sunrise second, so I need to check that the callback reads the right field for each row.

Passing the device's time zone matters because the service formats times in the zone it is given. A user whose device zone is far from the fix's longitude should see times in their own zone. Tokyo with a Paris fix shows this well: sunrise lands in the afternoon and sunset after midnight.

Every fix now makes a network call, so tests that deliver a fix need a local service. `MainActivityLocationTest` will start `SunTimesServer` on port 0 in `setUp`. It writes its URL into the "PREF_FILES" preferences under "sunTimesUrl", and it saves the default time zone. `tearDown` stops the server and restores the zone so no other test runs in Tokyo. `MainActivityTest.settingsAndMapButtonsOpenTheirScreensWithTheFix` delivers a fix as well, so it gets the same server setup and stops the server at the end.

Two tests pin the behaviour down. The first sets Tokyo, opens the dialog, and checks the dash. It then sends a fix and polls until `compassState.locationData` is set, using the same sleep-and-idle loop as the address wait. It checks that sunrise looks like a time ending in PM and sunset like one ending in AM. Then it closes the dialog, reopens it, and expects the same two values. The second test calls `parseSunTimes` directly with a non-OK status that still carries results, an OK status without results, an HTML body, and a response with no body. After idling, `locationData` should still be null and both rows should still show the dash.